The forgot-password click handler relies on two helpers with unclear names, one to read the mobile number field and one to start the request parameters, and on a poorly named network sender class. Nobody can tell what they do without digging. I want this screen to read clearly and to use the same shared text helpers and login network call as the other login, OTP and sign-up screens. It should behave exactly as it does now.

Right now `onClick` reads `mobileInput` through `d.c.b.a.a.x` and builds the parameter map through `d.c.b.a.a.k("mobile", mobileNumber)`. Then it adds the `fcm` entry from `AppSession.instance.lastMessage` and fires a `SenderS` with the "userLogin" tag and `ApiUrls.userLogin`. The names say nothing. The first helper is probably a trimmed-text read. The result feeds `TextUtils.isEmpty` and the `length() == 10` check, so whether it trims really matters: a number typed with stray spaces must still pass. I'll switch to `StringUtils.trimmedText`, which trims explicitly, and `StringUtils.mapOf`. I'll also use `LoginApiCall` with the same arguments. The other screens are moving to these same names, so sharing them keeps the screens consistent and avoids a second copy of each helper.

`mapOf` has to return a mutable `HashMap<String, Object>`, because `params.put("fcm", ...)` follows right after. An immutable map would throw there. Nothing else in the flow should change: the error message, focus request, keyboard hiding, progress display and offline toast all stay as they are. Other files still referring to `SenderS` or the old helpers need a look. A test should pin down three things. An empty or whitespace-only number sets the "Please enter your mobile number" error. A ten-digit number with surrounding spaces gets through the length check. The request carries both the `mobile` and `fcm` parameters.